HomeActionHandler3 does not resolve its collaborators correctly. Its imports alias unrelated classes under the names CloudApiRequestBlock and PageRefreshScopes. Its Function1 supertype and its RequestBuilder cast are ambiguous or incomplete. The file should compile against the real refresh and file-browser types so that the home screen's back, refresh and request-body actions work as intended.

Right now the handler imports HumanListLoad as CloudApiRequestBlock and LogHelper as PageRefreshScopes. The calls to PageRefreshScopes.setupRefresh and CloudApiRequestBlock(layout, host, null, 17) therefore point at classes that probably have no such members or constructors. The intended types are app.refresh.PageRefreshScopes and app.filebrowser.CloudApiRequestBlock, so I import those directly instead of keeping misleading aliases. The supertype Function1<Any, Unit> can clash with a same-named type in scope, so I spell out kotlin.jvm.functions.Function1. The cast to RequestBuilder also needs a type argument, since RequestBuilder is probably generic. A star projection avoids committing to a concrete parameter that ViewUtils.setJsonBody may not need.

HumanListSetup has the same problems: an alias that misnames ItemLayoutProvider, and an unqualified Function2. I fix those the same way, and sibling handlers should get a look for similar aliasing. A test should check that kind 1 sets up refresh with a CloudApiRequestBlock, and that other kinds put "kid" with the device token into the JSON body.